The class-members tests carry their own small helpers for finding a row in a list, reading a row's text, tapping a view and then letting network calls finish, and checking which screen was opened next. Other screen tests carry near-identical private copies of the same helpers, so each test file drifts in its own way. A lookup can also fail when a list has not been laid out yet. I want these tests to use the project's shared screen-test helpers, so every test finds rows, taps and checks navigation the same way. The assertions must stay the same.

Right now ClassMembersTest already starts screens and taps rows through Screens.start and Screens.tapRow. For the rest it uses local code. A private static row(list, position, id) calls findViewHolderForAdapterPosition and then findViewById on the item view. Text is read by casting to TextView inline. Each button press is a performClick followed by Net.settle. The started MainTaskActivity is read with shadowOf(activity).getNextStartedActivity, and its class name is compared by hand. ClassDataTest and PerfectDesActivityTest have their own versions of the same thing, with a private text, next and tap each. So one idea is written three or more times, with small differences.

The shared Screens helper in com.example.educationalpower now covers all of it. row(list, position) measures the RecyclerView to a fixed width and lays it out before returning the item view. text(root, id) reads a TextView. tap(view) and tap(activity, id) click and then call Net.settle. next(screen) takes the next started activity from the application shadow and checks it is the expected class. This test sits in the classgroup package, and the Screens it calls today probably resolves some other way. So I import com.example.educationalpower.Screens explicitly and drop the TextView and shadowOf imports, which become unused. I keep the Net import for now. Whether anything in the class still uses it, such as setup calling Net.login, is worth a quick look before removing it.

I could keep the private row and only swap the other parts. But the local row relies on the list already being laid out. In the monitor test, the first assertion checks that row 0's select view is GONE before any tapRow call. That only works if setup happened to lay the list out. The shared row lays it out itself, so the assertion no longer depends on order. The shared row returns the item view rather than a child by id, so the callers change to Screens.row(list, n).findViewById(...) or Screens.text(Screens.row(list, n), id). That is a little longer, but it is the same shape ClassDataTest now uses.

Navigation is the subtle part. Screens.next reads from the application shadow instead of the activity's. I expect that to see the same startActivity from an adapter click inside ClassMeberActivity. Since MainTaskActivity is the only screen started in that test, I don't see ordering trouble in the queue, but I want the run to confirm it. The class check moves into next(MainTaskActivity.class), so a wrong destination still fails. The extras for uid and group_id are still checked afterwards.

For the dialog flow in the removal test, tapping base_right_text still settles the network. That matters because the test asserts no remove call was made before the dialog's positive button is pressed. Tapping the positive button through Screens.tap also settles before reading server.last("api/group/member/remove"). The apply-list test keeps the same order: tap yes on row 0 and check the id and status of that api/group/check call, tap no on row 1 and check its id, then the ok and yes visibility and the "已拒绝" text on row 1.

Every expected value stays as it is: "(班主任)", "7,8,", "81", the group ids, and the visibility constants. The tests should pin down the same behaviour as before. Only the way they reach views and navigation changes, so any failure after this points at the helpers, not at the screens.